The "Top" alert helpers in AlertUtills (errorTop, successTop, warningTop, infoTop) show their Flashbar at the bottom of the screen. They behave just like their Bottom counterparts, so callers that ask for a top alert get a bottom one. These helpers should actually appear at the top of the screen, and their documentation should say so.

Each of errorTop, successTop, warningTop and infoTop builds a Flashbar with gravity set to Flashbar.Gravity.BOTTOM. That makes the names misleading. The doc comment on warningTop even says it is built exactly like warningBottom, "same gravity" included. The cause is probably that these helpers were copied from the Bottom versions and the gravity was never changed. The fix is to switch each builder to Flashbar.Gravity.TOP and keep the message, icon, colours and other settings as they are. I am deliberately not adding a gravity parameter to a shared builder. The public names already encode the position, and callers rely on them.

I am also rewriting the warningTop comment so it keeps the shared colour, icon and 2000 ms duration but says the alert sits at the top. The other Top helpers' comments still need a look for similar wording. The Flashbar enter and exit animations may be direction-specific, so I need to check they suit a top placement. I also need to look for callers that may have come to depend on the bottom placement. A test, or at least a manual check, should confirm that each Top helper builds with TOP gravity and each Bottom helper still uses BOTTOM.